The filters screen refers to the GPU video player, its filter type and its scale-type enum only by unclear names such as `i_2`, `b_2`, `c_2` and a bare method `a(player)`. That makes the preview code hard to read and easy to break. The related filter factory and export code have the same problem. I want this screen to use the video library's own readable class and method names, and the preview must behave exactly as it does now.

Today `FiltersFragment` keeps `glFilter` typed as `i_2?` and `playerView` typed as `b_2?`. In `attachPlayerView` it builds a `b_2` from `requireContext()` and hands it the player through `a(player)`. It then gives the view MATCH_PARENT layout params, sets `c_2.RESIZE_FIT_HEIGHT` as the scale type, adds it to `llPlayerContainer` and calls `onResume()`. Nothing there says which parts are the GL filter, the player view or the scale enum, or what `a` does. A reader has to guess from call sites. I'll switch the imports to `GlFilter`, `GPUPlayerView` and `PlayerScaleType` from `com.daasuu.gpuv`, and use `setSimpleExoPlayer(player)` in place of `a`.

I won't alias the old names on import or add typealiases. That would keep the unclear names in the source, and the goal is readability. This can't be done in this file alone. `FilterType.createFilterSource` must return `GlFilter` so the `glFilter` field still type-checks. `EditorViewModel` moves to `GPUMp4Composer` and its named listener, so every type from the library is named the same way everywhere. I still need to check the other places in this fragment that touch `glFilter` or `playerView`, such as applying a filter, pausing and releasing. Those probably call more single-letter methods that need the same rename.

Behaviour must not change. The view should still get the player before it is laid out and added, use fit-height scaling, and be resumed only after it is in the container. Beyond a clean build, a test should check that the preview still attaches, plays the filtered video scaled to height, and still applies the chosen filter.